When a user replies to a post that has no replies yet, the app can crash while updating the reply preview in the second home feed. Replying to such a post should work normally, with the new reply showing as the first entry in the preview.

After a reply is posted, the adapter trims the preview list on poesEntity and then appends the new reply. The comment says the preview is capped at 4: at 4 or more entries it keeps the last 3 via subList and the new one becomes the fourth. The code calls getReplies().size() straight away. For a post that had no replies, the entity probably comes back from the server or parser with a null replies list rather than an empty one, so the size check throws a NullPointerException.

I'll guard right before the cap check. If getReplies() is null, I set a fresh ArrayList of PoesEntity.RepliesEntity and let the existing trim-and-append logic run unchanged. That needs a java.util.ArrayList import. I prefer this to skipping the append when the list is null, because the new reply should still show. A mutable ArrayList matters since the code later appends to the list. I'm not sure the subList view supports appending to the preview, so that still needs a look. A test should cover a null list ending with exactly one reply, and a six-reply list ending with the last three plus the new one.